The view binding classes, including the one for the selected topic in the topic bar, get their layout and view IDs through an AppResources class instead of the app's generated R class. They should take those IDs from fr.torrolix.midezo.clone.R, like the rest of the Android resource code, so the bindings keep compiling and inflating the right layouts without relying on a separate resource holder.

Right now TopicBarSelectedTopicBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.topic_bar_selected_topic, and in bind it looks up AppResources.id.topicBarSelectedTopicDivider and then AppResources.id.topicBarSelectedTopicLabel. The fix is a straight switch of each reference to R.layout and R.id under the same names. It needs no wrapper or alias class, because R is the generated source of truth for these constants and another indirection would only add a place where they can drift. I keep the logic unchanged: inflating unattached with attachToParent deciding the add, the missingId labeled block, and the lookup order that reports the divider's ID first when both views are missing.

The same swap has to be made in every binding class that still uses AppResources. That includes the layout-only ones like LoaderItemBinding and StoriesProgressBarBinding and the ones with child IDs like AudioCtaItemBinding and DebugButtonItemBinding. After that I still need to check whether AppResources has any users left. A test should inflate each binding, check that the root and child views come back non-null, and check that a missing child still raises the error naming the divider's ID first.